The lambda and function types in the h5 and i5 packages have short, unclear names such as h5.e_2, h5.a_2 and i5.h_2. Signatures like appTheme and the ThemeRestart lambda are hard to read because of them. Give these types descriptive names that state their arity and role, consistently across the codebase.

Today appTheme takes its content as h5.e_2. ThemeRestart extends i5.h_2 and implements h5.e_2, and it calls super(2), which shows it is the two-argument lambda base with its interface. Elsewhere h5.a_2 holds zero-argument callbacks like onClick, h5.c_2 is implemented by a one-argument handler, and h5.f_2 appears where a three-argument content lambda is passed. I am renaming these to Function0, Function1, Function2 and Function3, and i5.h_2 to Lambda. Those names match the arity each use implies, so a reader can tell what a parameter is without looking up the type.

This is a pure rename. In this file only the type names in appTheme's signature, the ThemeRestart declaration, its content field and its constructor change. The behaviour, the b0(-1371593327) group key and the defaults handling stay the same. Every other reference, including casts in ComposableLambda, SheetItems and the other restart lambdas, has to move at the same time, or the build breaks. A compile of the whole project is the main check. The existing composition tests should pass unchanged.